The map marker callout code looks up its action text views through `R.id_2.markerActionTxt` and `R.id_2.markerActionTxt2`. The `id_2` class name is unclear and does not match the standard generated `R.id` class. Other screens in the project, such as the wheel date picker dialog and the video selection fragment, reference view IDs the same way, so they have the same problem. These lookups should use the normal `R.id` resource references. That way the callout's click handling binds to the real views and the code stays consistent with the project's resources.

In `CMapMarker`, both callout-building paths inflate the view from `createCalloutView`, then look up the two action TextViews through `R.id_2.markerActionTxt` and `R.id_2.markerActionTxt2`. Whether the text views are found and whether they have text decides where the click listener goes. If the first text view is found and has text, the text views trigger `onMarkerClick` and the root gets a no-op listener. If it is null or its text is empty, the root view gets the real `onClickListener`. The `id_2` class is unclear and is not the standard generated `R.id` nested class. If it fails to resolve, or resolves to the wrong values, the lookups break and click routing on the callout goes wrong.

The fix is to point both lookups in both methods at `R.id.markerActionTxt` and `R.id.markerActionTxt2`. I am deliberately not changing the anchor-offset arithmetic or the listener logic, only the ID class. An alternative would be to keep `id_2` and make it alias `R.id`, but that keeps a nonstandard name around. Other files show the same cleanup pattern: `R.id_2` becomes `R.id`, and the `AppResources` and `AppResources2` imports become `R`. So the direct rename is the consistent choice. Other files use the same pattern too, and any remaining `id_2` or `AppResources` references probably still need a sweep.

Before the rename, `markerActionTxt` and `markerActionTxt2` need checking as real IDs in the callout layouts, because a null result silently switches the callout to whole-view clicks. A test should inflate a callout with non-empty action text and confirm that both text views are non-null. It should also confirm that tapping them fires `onMarkerClick` while tapping the root does not. With empty text, tapping the root should fire the click.